The presenters no longer compile against the reworked base class and parser APIs. The response callback each presenter overrides has been renamed, and the bookmark XML parser has new method names. BookmarkPresenter needs to follow both renames so the build passes and bookmark results still reach the UI.

BookmarkPresenter overrides handleResponse(resultCode, bundle). It drops its handler when inactive. When parsing applies, it builds a BookmarkXmlParser over the response file path, puts the result of parse() into the message data under "user", and then calls finish(). The raw response data goes into message.obj for every code. AbsPresenter's callback is now handle, and the other presenters are being renamed the same way, so the @Override here no longer matches. BookmarkXmlParser now exposes getBookmarkInfo() and clear() in place of parse() and finish().

I rename the override and switch to the new parser calls. The "user" key, the handler-null logic and the obj assignment stay as they are. I will probably check that getBookmarkInfo() still returns a Serializable and that clear() still releases whatever finish() did. A test should confirm a successful response still delivers the bookmark data under "user" with the raw data in obj.